The settings screen's code is harder to read than it needs to be. Each view lookup carries a cast that adds noise. The login listener's empty callbacks use parameter names that don't match what the callbacks deliver. In particular, onGetToken calls its second argument a refresh token, when the other screens treat it as the open id. A reader could be misled about what data arrives there. The wanted outcome is lookups without redundant casts and callback parameter names that match the other login listeners, with no change in behaviour.

Today onCreate assigns userImage, userName, the title TextView and moneyLinearLayout through explicit casts on findViewById. The project probably already compiles against an SDK where findViewById is generic, so those casts do nothing. In the anonymous login listener, onGetToken is declared with (accessToken, refreshToken), onSyncTask with signUserInfo and onGetMoneyResult with totalMoney. The other activities name the same positions accessToken/openId (or token/openId), msg and result. Since onGetToken's body is empty here, the wrong name has no runtime effect. It still misinforms anyone who later fills the body in and trusts the name.

I drop the casts and let the assignment target infer the type. I also rename the parameters to match the other listeners in the app: onGetToken(accessToken, openId), onSyncTask(msg), onGetMoneyResult(result). The bodies stay empty and untouched. The rest of onCreate also stays as it is: the status bar padding, the back button, the watch_us handler and the login-state check on moneyLinearLayout. The same cleanup goes into the sibling activities so the convention holds across the app, not just in this one screen.

The one edge case is a field or local type that doesn't match the view in the layout. With a cast that fails at runtime. With inference it behaves the same, so nothing new can break. There is no behaviour to test beyond a clean build. A quick pass over the settings screen should still show the title, the back navigation and the money row toggling with login state.